BaseActivity subclasses still get a general-purpose appHelper field injected from the singleton component. Navigation should come through a dedicated router instead. The PhoneUpdateActivity injector needs to fill that router field, matching the other activities, so BaseActivity's injected dependencies stay in step.

Right now the Hilt_PhoneUpdateActivity inject method casts itself to PhoneUpdateActivity, holds it as a BaseActivity, and assigns activity.appHelper from singletonComponent.appHelper(). It then pulls nfcTicketRepository, cityCodeStore and virtualCardRepository from their providers. BaseActivity is moving from appHelper to a router field for navigation. Each generated injector writes that field directly, so every one has to change together. Otherwise the build breaks, or the field stays null and BaseActivity crashes on first use.

I take the router from singletonComponent.createStationIntentFactory(), the same factory the QrRead, Register, Splash and other injectors use. The other three assignments stay as they are. I still need to check that createStationIntentFactory returns a type BaseActivity.router accepts, and that no code left in BaseActivity or its subclasses still reads appHelper. A test should launch PhoneUpdateActivity and assert that router is non-null after injection.